When a book offers temporary access with no discount, the price on the purchase button reads "NULL" followed by the currency code instead of an actual amount. The button should show the full price whenever there is no discounted price, so buyers see what they will actually pay.

In bindPurchaseLabels, the temporary-access label is built with String.format on the book_details_get_temporary_access string. It receives the days string and an interpolated "${pricing.discountedPrice} ${pricing.currencyCode}". When discountedPrice is null, Kotlin's string template renders it as "null". The result is then upper-cased with toUpperCase(Locale.ROOT), so the user sees "NULL" and the currency. Nothing falls back to fullPrice here, even though a non-discounted book clearly has one.

The smallest fix is to use discountedPrice ?: fullPrice inside the template. It keeps the existing default rendering rather than switching to a price format resource, which would be a bigger, separate change. I'll update the comment to say so. If fullPrice could also be null, "null" would still appear. That probably needs a look, depending on how the pricing type declares it.

A test should bind a pricing object with a null discountedPrice and a set fullPrice, and check that pricing_text holds that price. A second test should confirm that a discounted price still wins when both are present.